The game needs to know, cell by cell, which parts of the cover are still covered, uncovered, or on the cutter's trail. Today the grid exists only as drawn tiles, so game logic cannot query it. A level also needs a way to reset the cover to fully covered and put that level's picture underneath it.

Right now TileMap only wraps a TiledLayer, and fillTiles writes straight into it with tileMap.setCell. Nothing keeps a logical copy of the cell states, so the cutter and ball logic in GameState would have to read tiles back out of the layer to decide what is covered or trailed. I'll keep a plain int grid, bricks, indexed by row then column, using 1 for covered, 0 for uncovered and 2 for trail. That matches the two tiles in the tile image. All writes go through a single setCell(col,row,n) that updates both the array and the layer, so the two cannot drift apart. fillTiles calls it too. Note that the argument order differs between the TiledLayer and the array.

bricks stays null until a level loads, so setCell has to tolerate that. loadLevel allocates the grid, covers everything with tile 1, and loads "/level" + (index+1) + ".png" into game.scene.target. The index is zero-based, because GameState passes level - 1. If the image fails to load, the error is logged and the cover still resets. A test should check that after loadLevel every cell of bricks is 1 and matches the layer, and that setCell keeps the two in step.